The item's net value is wrong whenever the line has a discount. The product value field already holds the amount net of the discount, but the net-value calculation subtracts the discount again, so a 20.00 discount is counted twice. Also, when taxes are recalculated, ICMS derives its base from the net value before that value has been refreshed, so it reads a stale figure. The net value should be gross-net-of-discount plus other values, IPI, IBS, CBS and IS (and ST ICMS where applicable), and ICMS should see the current net value.

Today `calcVlrLiquido` builds the net value in three branches: two under Simples with FF/SU, which also add ST ICMS, and a general one. Each branch sums `txtVlrProdIt` with other values, IPI, IBS, CBS and IS, then passes that sum and `txtVlrDescIt` to `calcVlrTotalProd`, which subtracts the second argument and rounds half-up to `casasDecFin`. Since `txtVlrProdIt` is already net of the discount, the discount comes off twice. The method's own comment admits this: with a 20.00 discount, 180.00 plus 10.00 IPI should be 190.00, but the discount is deducted again.

I want to keep `calcVlrTotalProd` in the path because it provides the consistent half-up rounding to `casasDecFin`. So I'll pass `BigDecimal.ZERO` as the subtracted amount in all three branches instead of replacing the call with a plain add and a separate `setScale`. That way the rounding stays identical and only the double deduction goes away. Then the Javadoc on `calcVlrTotalProd` should say that `calcVlrLiquido` uses it to round the sum, and the `calcVlrLiquido` comment should say the discount is not subtracted again.

The second problem is ordering in the recalculation sequence. `calcICMS( true )` runs before the first `calcVlrLiquido`, yet the `true` flag makes ICMS derive its base from `txtVlrLiqIt`. ICMS therefore reads whatever net value was left from before. I'll move the first `calcVlrLiquido` ahead of `calcICMS` so ICMS, IPI, PIS/COFINS, IBS, CBS and IS all read a freshly computed net value. At that point the tax fields still hold their previous values. The comment calls this a "first pass", so there is probably a later net-value pass that folds in the updated taxes. I still need to confirm that in the rest of the method.

Tests should cover a discounted item, for example one whose product value is 180.00 after a 20.00 discount and which has 10.00 IPI. The net value should come out as 190.00 in each of the three branches, plus the ST ICMS in the Simples FF/SU case. A zero-discount item should come out unchanged. A test should also check that the ICMS base computed with `calcICMS( true )` matches the net value from the same recalculation, not a stale one. It should also check that rounding to `casasDecFin` still applies.